There is no test today for how rule-based selection of payroll persons reads employee stage data. Conditions can point at job level, entry date, trial status, assignment number and termination date. For a part-time file, some of those values live on the employee's primary assignment rather than the file's own. Without coverage, a regression could quietly add or drop people from a calculation task. I want a test that builds primary, part-time and leaving files and checks that only the right ones pass one combined rule for a December 2026 period.

`AddPersonByRuleHelper.filterPersonWithRule` takes a list of payroll file version ids, a `CalPayRollTaskVO` carrying the rule JSON and a period, and a `SceneGroupVO`. It returns the ids that satisfy the rule. The existing tests in this class cover batching through `BATCH_SIZE`. Nothing checks which record each condition reads when the data sits on the employment stage or on a different assignment. That matters most for part-time files, whose `hsbs_assignmentmag` row maps the file's assignment to a primary one.

I want one rule that spans every kind of source. The `hsbs_empjobrel.joblevel` condition is numeric and uses ">=". `hsbs_empentrel.entrydate` is a date compared with "<". `hsbs_trialperiod.istrial` is a boolean. `hsbs_assignment.number` is a "like" match. `hsbs_terminationinfo.departdate` uses "is null". All are joined with "and" in the conditionExpressList. A single rule that exercises all of them keeps the test readable, and it makes a wrong lookup on any one source visible as a wrong set of returned ids.

A small builder creates a file with its assignment numbered "AS-" plus the file id, with `isprimary` set according to whether the file is part-time. For a part-time file it also saves a separate primary assignment and the mapping row between the two. It writes a job row on the file's own assignment and an entry row on the employee, both tied to the file's `empstage`. It writes a trial row on either the main assignment or the file's own assignment, controlled by a flag, with a validity ending 2026-06-30.

The cases come from that builder. A primary file with everything in place should match. A part-time file whose trial row sits on the main assignment should also match. This is the key point: the trial condition must be resolved through the primary assignment. A part-time file whose trial row sits only on its own assignment should drop out. A primary file with a termination row dated 2026-12-10 should fail "is null", because that date falls inside the 2026-12-01 to 2026-12-31 task period.

There are edge cases to keep in mind. The trial row's validity ends before the task period, so the match depends on how the helper handles rows outside the period. I should confirm that this is the intended behaviour rather than an accident. The part-time main assignment is saved without a number. The job row is attached only to the file's own assignment. So for the part-time file to pass, the "like" and job conditions must be resolved against the file's assignment, not the main one. I need to check against the helper that only some conditions are redirected to the main assignment. If the test passes, that split is what it pins down.

Only test code changes here. The assertion compares sets, so the order of the returned ids does not matter. The expected set is exactly the primary file and the part-time file whose trial row is on the main assignment. Each file gets its own payroll group but shares one style, so the files differ only in the data under test.